On the weight log screen, whatever is typed in the weight field goes to the view model as raw text when Save is tapped. Something like "abc" gets no immediate on-screen response, and nobody can tell how often people type weights the app cannot read. I want Save to refuse text that is not a number, show the invalid-value message under the field, and record that error for the weight log screen. A valid number should clear any earlier error and be logged for the chosen day, along with where the user came from. Picking a date should update the date field.

Today the fragment fills the date field using a formatter keyed on FormatCache.FORMAT_24H. Cancel goes through Navigate.back, and both the date field and its icon call Navigate.toDatePicker. The Save handler reads weightInput as a string and passes it straight to viewModel.logWeight together with currentDate.toLocalDate(). A comment there says validation is left to the view model. Save is already disabled while the input is empty or whitespace only, but any other text reaches the view model unchecked. So "abc" produces no immediate feedback on the screen and is never recorded as a user error.

I want the check in the fragment, because the fragment owns the input layout that shows the error. I'll parse with toFloatOrNull and treat null as invalid. In that case I show R.string.log_weight_invalid_value through showWeightError and track ErrorShownOnScreen with ErrorType.WrongNumberFormat and Screen.LogWeight. When the number parses, I undo any earlier error state: the box background goes back to input_box_background_default, the error text is cleared, and isErrorEnabled is set to false. Only then does viewModel.logWeight run, now with a Float, the full currentDate and navArgs.source, so the view model can attribute the log to its origin. I could have kept passing the string and let the view model report the problem through its flows. But then the error would come back asynchronously, and a typing mistake would be mixed in with server failures.

On edge cases: empty input should be unreachable because Save is disabled, but the null branch covers it anyway at no cost. A comma decimal such as "79,5" does not parse with toFloatOrNull, so it will be refused. That is worth keeping in mind for locales that use a comma. Negative or absurd values still parse and go through; range checks are probably the view model's job and I'm not adding them here.

For the date, the field and the icon get a DatePickerClickListener of kind 1. That listener reads currentDate from the fragment, builds the picker, and on confirm calls back into the fragment with the picked epoch milliseconds. So the fragment needs a public handler that turns those milliseconds into a ZonedDateTime in ZoneId.systemDefault(), stores it in currentDate, and rewrites the field. That means currentDate has to stay mutable and reachable from the listener. The field should use the same formatter in both places, so I'm switching both to FormatCache.yearFormatCache and keeping the "MMM dd, yyyy" pattern. Cancel moves to navigateUpOrFinish(this), and textChanges now comes from flowbinding.

Other code has to match. The view model's logWeight signature must accept the Float, ZonedDateTime and source; that side is being reworked along with its imports. The binding needs inputLayout alongside weightInput, inputEditText, image and the two text buttons. The fragment also needs an analytics instance to track against, which I should confirm is in scope.

A test should start from the diary's weight card, land on this screen, type "abc", and confirm that Save is enabled and that tapping it sets the input layout's error to the invalid-value string. Then it should type "79.5", save, and check the outcome against session state. With a session the screen closes. Without one, as after the quiz, the server answers 401 and the screen stays open showing the error.